The goods detail screen works, but its code is cluttered with awkward forms that make it hard to read and review. Integer type constants are set with character escape literals. Numbers are wrapped in String.valueOf even though they are already being joined to a string. Varargs helpers are called with hand-built empty Object arrays. Simple text is assembled through throwaway StringBuilder chains. I want this class written in plain, idiomatic Java that a reader can follow at a glance, in line with the same cleanup going on in the order screens. What the user sees on screen must not change at all.

Right now the constructor of GoodsDetailFragment sets TYPE_NORMAL, TYPE_FAST and TYPE_GROUP with the literals '\0', '\001' and '\002'. Those are character escapes for the values 0, 1 and 2. Anyone reading them has to stop and work out the number, and it is unclear why they were ever written as characters. Plain integer literals say the same thing directly. If the fields are int, the stored values are identical. If they are declared char, an int constant in range still assigns without a cast. Either way nothing changes at runtime.

The ladder-price updates appear in several places: the buy-count handlers and the refresh path around getLadderPrice. Each one writes "" + String.valueOf(price). String concatenation already converts the int, so the valueOf call adds nothing and the output is the same digits. I will drop it in every spot rather than adding a formatting helper. The aim is readability, not new behaviour, and a helper would be a second change hidden inside a cleanup.

AppHelper.format is called with new Object[]{} for the goods price, the purchase price, both fx_1_price branches, and the prop adapter's text2. That also compiles if format takes a plain Object[], so AppHelper.format() with no arguments passes the same empty array only if format takes varargs. I am keeping the empty call as it is, because what it should format is a separate question from tidying the call. The same idea is being applied elsewhere, for example AppHelper.concat in the confirm-order screen, so the style stays consistent.

The price, store and purchase-limit texts are built with new StringBuilder("").append(...).toString(). I will rewrite them as concatenation. The price line becomes "" plus the parenthesised agentMode ternary. The parentheses matter: without them the string join would bind first, and the conditional would not compile because its condition would be a String. Stock becomes "" + stock. For buyLimit I keep the trailing empty append, giving "" + buyLimit + "", so the expression maps one-to-one and no content changes by accident, even though it looks redundant. The Html.fromHtml consignment text, the DecimalFormat setup and the proxy_status branch stay exactly as they are.

Nothing outside this class needs to change for these edits, apart from the parallel cleanups already under way in the order screens. A test, or at least a careful manual check, should confirm that the three type constants still compare equal to 0, 1 and 2 wherever they are switched on. The ladder price text should still show the bare integer when the computed price is positive, and should fall back to purchase_price otherwise. The main price field should still show purchase_price in agent mode and price otherwise. The stock and limit fields should show the same numbers as before. The format calls should produce the same text as they do today.